When a PDF's text contains characters above U+FFFF, such as emoji mapped through a ToUnicode table, the XHTML output turns each one into spaces. Those characters should come through intact. Separately, a font with no name (a Type 3 font without a Name entry, for example) should get the family "Unknown" rather than causing a failure during conversion.

The sanitizer in BlazePDF2XHTML walks the text one UTF-16 code unit at a time. It keeps tab, newline, carriage return and the ranges 0x20–0xD7FF and 0xE000–0xFFFD, and replaces anything else with a space. Surrogate halves fall in neither range, so a valid pair becomes spaces. I'll keep the loop on code units. When a high surrogate is directly followed by a low surrogate, I'll append both and step past the second. A lone high or lone low surrogate still becomes a space. That follows the XML rule that only a well-formed character above U+FFFF is allowed. I'm choosing this over switching the loop to code points because staying on code units needs only one added branch. The check i + 1 < text.length() covers a high surrogate at the very end.

In extractFontInfo, font.getName() can return null while font itself is non-null, and the next call does fontFamily.contains("+"). So I'll fall back to "Unknown" whenever the name is null too. The tests should build a Type 3 font with no Name entry and expect "ABAB" with font-family Unknown in the CSS. A second Type 3 font should map A to D83DDE00 and expect the surrogate pair preserved in the span text.